Two address-book tests in the address/reviews/language test class open the address book with the same four-step preamble, copied into each test. They sign in, open the hub, wait until the hub has stored the customer's mobile number, then tap the address row. Only one copy explains why the wait is needed, namely that the address form takes that mobile number. The duplication invites the two copies to drift apart. I want the setup expressed once, with its reason documented, so both tests share it and behave as they do now.

Today both `aNewAddressIsFoundOnTheMapSavedOnlyInKuwaitAndEditedFromItsPin` and `aMapWithoutAPinStartsAtKuwaitCityNotAtTheLastAddressPin` run the same preamble. They assign `token = AccountKit.signIn()`, get `hub` from `openHub()`, and wait with `waitUntil(what = "customer loaded")` until `AccountKit.prefs().getString("mobile")` is non-empty. Then they click `R.id.cl_address` on the hub's view. The first test carries an inline comment that the form needs the mobile number the hub stores. The second test has the identical wait with no comment, which is the kind of drift I want to stop.

I'll add a private helper beside `openHub()` and `addresses()` that does exactly those steps, and put the explanation in its KDoc. Each test then calls it before its own `awaitScreen<ProfileAddressListFragment>(home)`. The helper must still assign the class-level `token`, because `addresses()` reads it later through `AccountKit.me(token)`. It doesn't need to return the hub, since neither test uses `hub` after the click.

I'm not folding the list-fragment lookup into the helper. The first test grabs `rvAddressList` once. The second defines its own `book()` closure that re-awaits the screen each time, so those steps really do differ between the tests. Behaviour should stay the same, so no new test is needed. It's enough that both existing tests keep passing. I should also check whether other tests in the class open the address book the same way and could use the helper, though from what I've looked at only these two do.